Playback speed does not work with the local player. Users can set a speed, either globally or per feed, and the player screen has a speed label and a speed dialog. Yet the platform-backed player has no speed support, so episodes always play at normal rate. On devices that can change playback rate natively, the chosen speed should take effect and the label should show it. Changing the speed in the dialog should update both. The speed should also survive a pause and resume, and changing it while paused should not start playback.

Right now MediaPlayerDelegate wraps the platform MediaPlayer, and its mediaPlayer field is private, so nothing can set playback params on it. The factory probably loads a speed-capable local player by name when one exists. I'll add one as a subclass of MediaPlayerDelegate so the existing delegate listeners and state tracking stay as they are. For that, mediaPlayer becomes package-visible. The subclass remembers the requested speed and applies it with PlaybackParams, but only on Marshmallow or later. On older devices, supportsSpeed returns false and getSpeed reports 1. I apply the speed only while playing and again right after each start. Setting PlaybackParams on a paused MediaPlayer can resume it, and a speed change should not quietly unpause an episode. Reapplying after start also covers a speed chosen while paused.

The test should cover the whole path. It sets the global speed preference to 1.5 and plays from the feed detail screen. Then it checks that the player reports 1.5 and that the player_speed label reads "1.5". Next it opens the speed dialog, drags the seek bar to the step for 0.8, and confirms. The player and label should then both show 0.8. Finally, toggling pause and play should leave the player playing and still at 0.8.